The shop module's search results adapter loads product images through a homegrown image-loading wrapper (ImageLoader with ImageOptions). That wrapper is being dropped across the shop and community modules. These modules should load images with Glide directly so they build consistently and stop depending on the wrapper.

In SearchGoodDataAdapter, each product row calls ImageLoader.with(context).load(product.pic). It applies an ImageOptions that sets the shared libcommon loading placeholder and load-failed drawables, then calls into(itemholder.goodImage). The wrapper mirrors Glide's fluent API almost exactly, so the cleanest move is to swap in Glide.with and RequestOptions and keep the call chain, the placeholder and error drawables, and the target view as they are. Writing a new shared helper would only put back the indirection we want gone. The same swap is happening in GoodImagePagerAdapter, GoodDetailListAdapter, ModuleShopjectFragment and CommunityListAdapter. Where the wrapper used intoView, that becomes into.

Nothing else in this adapter should change. The footer handling and the position-to-index mapping stay untouched. Glide.with(context) needs a valid context, as the wrapper probably did. Other wrapper imports that may remain, such as the LoadingDrawable one here, still need a look. A quick check should confirm that search results still show the placeholder while loading and the failure drawable when a URL is bad.